Clean up the PDF merging task in MergeFiles. It keeps a local outFile that is only a copy of filePath, and it declares an imported page as null and then assigns it on the next line. This is noise that makes the merge loop harder to read. Behaviour must not change.

In the merge routine, outFile is set once from filePath and never reassigned. Its only use is building the FileOutputStream that PdfCopy writes to. So the alias adds a name without adding meaning, and a reader has to check whether the two could ever differ. I'll pass filePath straight to the stream and drop outFile. Inside the page loop, impPage is declared as null and assigned from writer.getImportedPage(reader, p) on the next line. I'll merge that into one initialising declaration.

The main edge case is whether filePath itself is reassigned somewhere between where outFile was set and where the writer is created. If it were, the alias would have kept the earlier value. That needs a quick look before the alias goes. Otherwise nothing else depends on either name. A test should merge a few small PDFs and confirm that the output lands at filePath with the combined page count, same as before.